The striped progress bars choose their colour through a home-made set of brand values (Yellow, Green, Red, Blue) that lives in our own model package, rather than the brands that the Android Bootstrap library already provides. This duplicates something the library owns, and it can drift out of step with what the progress bar actually expects. The bars should use the library's standard brands directly: work shows as warning, rest as success, cycles as danger, and rounds as primary. The colours users see for each phase must not change.

In each of the three striped-colour methods in Get_Color, the code first works out `current_cycle`. It then compares it against the `work`, `rest`, `cycles` and `rounds` colour resources, read through `ContextCompat.getColor`, and calls `progressBar.setBootstrapBrand` with a value such as `DefaultBootstrapBrand.Yellow`. Get_Color has no import for `DefaultBootstrapBrand`. The test imports it from `com.ralvodor.timer.model`, the same package as Get_Color, so the name currently resolves to our own class in that package and not to the library's.

That local type is the thing I want to get rid of. The library already ships `com.beardedhen.androidbootstrap.api.defaults.DefaultBootstrapBrand`, and `BootstrapProgressBar` is built to work with it. Keeping a parallel type with colour-named constants means we maintain something the library already maintains. The library's constants are named by role, not by colour. Its Bootstrap roles map onto our current colours as WARNING for yellow, SUCCESS for green, DANGER for red and PRIMARY for blue. I'll use exactly that mapping so each phase keeps the colour it has today.

I'll add an explicit import of the library type instead of relying on same-package lookup. A single-type import takes precedence over a same-package type with the same simple name. That means Get_Color binds to the library enum whether or not the local class still exists. If the local class is removed, this import is also what keeps the file compiling. I'll change the brand calls in all three methods together, because they share the same if/else chain and leaving one behind would mix two unrelated types. Whether anything else still references the model-package `DefaultBootstrapBrand`, and whether it can be deleted, still needs a look across the project.

The branching logic itself stays as it is. If `current_cycle` matches none of the four colour resources, no brand is set and the bar keeps whatever brand it had before; that behaviour is unchanged. The comparisons are still plain int equality against resolved colours, so the same inputs take the same branches as before. Only the brand object handed to the progress bar differs.

The test in TimerRulesTest reads the brand back with `bar.getBootstrapBrand()` and compares it with `assertEquals`. It has to switch its import to the library type and expect the role names. "RBC" and "Prepare" under `setStripedColorTabata` should give DANGER, "Rest" under `setStripedColorRounds` should give SUCCESS, and "Work" under `setStripedColorStopWatch` should give WARNING. That pins down both the mapping and that each method hands the bar the library constant rather than a look-alike. The existing check on `get_my_current_progress("RBC")` can stay as it is, since drawable selection doesn't touch brands.